The live-view screen's tests do not yet cover several user-facing paths. They do not check that the flow-rate readout shows a real, non-zero figure once video arrives, or that the back button closes the screen. They do not check that the playback tab opens the camera's recordings, pauses live video, reports the viewing so far, and resumes live video on return. They do not check that tapping a fresh screenshot opens the album with that image. These flows should be pinned down so regressions get caught.

The existing live test confirms the title, the video open time and the hidden progress bar, and then stops. That leaves the speed readout in tv_flow unchecked. I want to wait until it matches a "digits.digitKB/s" pattern and does not start with "0.0", so the test proves bytes are actually counted. After that, tapping btn_back_video should end the activity, which I can confirm by waiting on isFinishing.

For playback, tapping tv_tab_live_callback should start RulerAcrdActivity for a result, with a "device_info" extra whose DevicesBean carries SN1. The live player must stop while the recordings screen is up. The viewing should be reported, and I check that by waiting until the stub user's extra has a "video_points" array and then asserting that its first entry names SN1. Then I hand back a result through receiveResult and wait for the player to run again. The resume is the edge case that matters, because a screen that stops the player and never restarts it would still pass a test that only checks the stop. The report arrives asynchronously, so I need waitFor there rather than a direct assert.

The screenshot test already checks that a file over 5 KB exists and that iv_screenshot is visible. I extend it to click that thumbnail and expect AlbumActivity, with a "screenshot" string extra that points to the same file path. I compare the paths through File so that formatting differences in the string do not matter. This work sits alongside related coverage elsewhere, such as the home rows, the signal icon, the settings sheet and the 4G idle pause. This file's share is the three flows above.